The main activity class produces a steady stream of IDE and lint warnings that bury the real ones: redundant casts on view lookups, a redundant toString on a string, an unused local in onStart, a `while (1 == 1)` loop, an empty for loop, final copies of parameters made only so inner classes can capture them, and the dialog field reached through the activity instance. I want this class cleaned so it compiles warning-free under the current toolchain, with no change in behaviour. That keeps the code readable and lets any new warning stand out.

The class works, but much of it is boilerplate from older Java and Android conventions. Every findViewById result is cast to its concrete type: Button, EditText, VideoView and GameView. The speech callback calls toString on getResultString, which already returns a String. onStart fetches GameApplication into a local that nothing reads. The soft-keyboard TimerTask spins on `while (1 == 1)`. Near the end, the CPU-name helper has an empty for loop over the split array before it returns array[1].

The casts are redundant because findViewById on View, Dialog and Activity is generic in the API level we probably compile against. The assignment target then fixes the type. I still need to confirm that compileSdk is at least 26, because on an older SDK these lines would stop compiling. The GameApplication local, the toString and the empty loop can simply go, because none of them has side effects that matter. Getting the application object and converting a String to a String are both pure. The loop body is empty, so deleting it leaves split and the array[1] return exactly as they are. Writing `while (true)` says plainly what the loop already does: it keeps calling showSoftInput until it returns true, then breaks.

The final copies are the part that needs more care. The upload completion code copies _uploadName, _url and _str into __filename, __url and __str before queuing a Runnable through GameView.QueueOpenGLThread. UploadWavFile does the same with fn, url and str for its worker thread. From Java 8 on, an anonymous class may capture effectively-final locals and parameters, so these copies add nothing. I should check that the build's source level is 8 or higher. I also need to confirm that none of these parameters is reassigned anywhere in its method, because reassignment would make the capture illegal. In UploadWavFile the only variable that changes is localnewpath, which lives inside run, so capturing _filename, _url and _str directly is fine. The formatted script string and the arguments passed to UploadFile stay the same values.

The video code uses both `dialog` and `mainActivity.dialog` in the same block. The unqualified name is already used there for requestWindowFeature, setContentView and getWindow, so both forms probably refer to the same field. Reading it through the instance is a style warning and suggests a second object that does not exist. Using `dialog` everywhere makes show, getAttributes and setAttributes read the same as the surrounding lines. I will check the field's declaration to confirm it is the one field before I change this.

The same kind of cleanup fits the sibling classes that show the same warnings. One is the reflective getMethod call that builds an explicit Class array and casts null to Object. Others are a long cast that is only passed on and a double cast that division already widens. I am not looking for new behaviour in this class, so I will leave the surrounding logic alone. That includes the popup layout, the timer and the upload flow.

Because nothing should behave differently, the main check is that the project still compiles and the targeted warnings are gone. After that, I want a short manual pass over the paths this touches. The speech result should still reach the game view. The input popup should still find its button and text field and raise the keyboard. The video dialog should still open full screen. A recorded WAV should still be renamed under talk/ and uploaded, and the upload script call should still run on the GL thread with the same three values.